QQ login on the login screen goes through Umeng, and the QQ SDK hands its answer back as an activity result of that screen. The login module currently has no place that takes this result, so QQ login never finishes. Activity results need a route through the login module to the third-party login handling.

Today LoginModule only declares the LoginStatus enum (Unknown, LogIn, LogOut) and does nothing else. The new LoginFragment adds a QQ button, and the third-party SDK reports back through onActivityResult of the hosting activity. The login controller activity probably should not depend on tutu's ThirdLoginHelper directly, so I am adding a static LoginModule.onActivityResult(activity, requestCode, resultCode, data) that forwards everything unchanged to ThirdLoginHelper.onActivityResult. That keeps the login module as the single entry point. I am not filtering by requestCode here, because the helper and Umeng know which codes belong to them.

Data can be null when the user cancels. I pass it through as it is and leave the null handling to the helper, which still needs a check. The hosting activity's onActivityResult still has to call this method. A test should confirm that every argument, including a null Intent, reaches the helper unchanged.